A customer who buys a SIM in a shop enters its ICCID before the order. Such a SIM has not been delivered and has no delivery state. When that customer is signed in with a product that is not yet active, the dashboard should load normally and not show the generic error. This needs fixing and a regression test.

The app reads the SIM's delivery through the tracking selection. That selection declares `state` as a non-null string. A shop SIM has its ICCID set before ordering and carries no delivery state and no tracking details, so the server sends null there. The parse probably fails on it, and the dashboard falls back to the generic error instead of the "SIM einrichten" entry. The fix is to treat `state` as a nullable `DeliveryState` in the schema and the generated selection. Downstream code that reads the state then has to handle null, and that code still needs a look.

I am adding a test in `DashboardHomeTest` that reproduces this case. It signs in with "home7" and `activate = false`, sets a free ICCID on `cp.sim`, and nulls both the delivery state and the tracking details. It then waits for "SIM einrichten" and asserts that the `error_generic_text` string does not appear anywhere, matching on a substring.